Once a VPN interception is claimed, every later security check stays blocked until the user logs out. This happens even when the interception is turned off, and even when there is no usable activity to show the dialog on. So a user who later meets the real condition never sees the warning. The claim should only hold while a dialog is actually going to be shown.

Right now `checkVpnAndShowDialog` claims `interceptInProgress` with a compareAndSet. After that it checks `isVpnInterceptEnabled()`. If interception is disabled, it returns with the flag still set. Since only `logoutIfLoggedIn` clears the flag, `triggerSecurityCheck` does nothing for the rest of the session. `showVpnDialog` has the same leak. When the context isn't an Activity, or the Activity is finishing or destroyed, it reports the interception and returns, and again the flag stays set with no dialog on screen.

I'll clear the flag on exactly those two early returns, and update the doc comment on `interceptInProgress` to match. Moving the enabled check ahead of the compareAndSet would also avoid the leak in the first path. But it wouldn't help `showVpnDialog`, and it would change the ordering the comment relies on, so I'll keep the ordering.

The early return in `showVpnDialog` when `isVpnDialogShowing()` is true should keep the flag set, because a dialog really is up in that case. In the dead-activity path I clear the flag after reporting, so the report still goes out.

Tests should cover four things: with interception disabled, a second check still claims the flag. A non-Activity context reports once and then allows a later check. A finishing Activity does the same. A normal dialog still blocks repeat checks until logout.